Locate links tapped inside a web app form, such as "inapp://Loc?x=…&y=…" or "inapp://Locate1?x=…&y=…&zoom=…", do not move the map to the requested point. Their coordinates and options are not passed on correctly. Every Locate variant (Locate, Locate0, Loc, Loc0, Locate1, Loc1) should carry all of the link's parameters through, so the map centres on the given point with the given zoom and options.

In the in-app link handler, the Locate and Loc branches call ProcessLocate with Uri.parse(url).getHost(). The Locate1 and Loc1 branches pass the raw url instead. ProcessLocate then builds "GTV://locate?" plus GTI_Utilities.Mid(…, 7), which assumes a fixed-length prefix at the front of whatever it receives. For an inapp link the host is probably just the command word, so cutting seven characters from it leaves little or nothing. The raw url is probably cut at the wrong offset, so its query string reaches ProcessDetailLink mangled. The handler already splits the query into paramsPairs before this dispatch. I'll pass TextUtils.join("&", paramsPairs) from every Locate branch and let ProcessLocate take a plain parameter string and append it directly, dropping the Mid call. That avoids position guessing, which breaks whenever the scheme or command name changes length. It also means all variants go through one path and differ only in DataCollectionRequestFlag. I need to check that paramsPairs holds "key=value" strings in their original form. The Highlight branch still uses getHost and is worth a later look.

A test should tap a Loc link with x, y and AdjustView=0 and assert the view centre equals those coordinates. It should then tap Locate1 with x, y, zoom=4 and Geo=0, and check three things: the form finishes, the zoom level is 4, and the target feature is drawn near the point.